The upload worker calls file helpers with unclear names (n, g) and casts the directory listing to LinkedList. It should list and delete files through the standard commons-io FileUtils methods, like the other data-logging code, so queued entries still upload and get cleaned up.

Today UploadWorker takes the oldest queue entry and lists everything under it with FileUtils.n. It casts the result straight to LinkedList<File> and sorts it with PathDepthComparator. If the entry holds no files, it schedules a retry and then removes the entry with FileUtils.g. Later, once an upload is done, it climbs through the empty parent directories and removes each one with FileUtils.g. The other handlers, such as the new queueing action and DataLogger, already use org.apache.commons.io.FileUtils with its real method names. This class should match them. The import in this file probably needs a check too, so that it points at that library.

I map n to FileUtils.listFiles and g to FileUtils.deleteQuietly. The comment about empty entries then names deleteQuietly. I avoid the cast, because listFiles only promises a Collection, and a cast fails if the library returns another list type. Copying the result into a new LinkedList keeps the sort and the rest of the code working unchanged. Tests should cover three cases: a nested entry is listed and ordered by depth, an empty entry schedules a retry and is then deleted, and empty parents are removed after an upload.